The tickets list screen's compose code reads the view model's UI state through a public field. The view model's state should be reached through its accessor instead, so the screen matches how the rest of the UI code uses view models and keeps compiling as those view models evolve.

In StatusIcons the tickets screen gets a TicketsListViewModel from ComposeScreens.hiltViewModel and casts the result. It then passes model.uiState, a direct field read, into v0.z_2.m to collect the state as an a1_2. I am making hiltViewModel generic over a ViewModel class. It will return T instead of the raw r0_2, so callers keep typed view models. As part of that tidy-up I also want callers to use the accessor, getUiState(), and stop touching the field. That way the view model can keep its backing state private or change how it is stored without breaking this screen.

The explicit cast can stay for now; with the generic signature it is redundant but harmless. Any other route that reads uiState directly probably needs the same switch, and HomeRouteLambda is getting explicit casts for its HomeRoute call, so I'll check every hiltViewModel caller still compiles. A test should confirm that the tickets screen still collects and renders the same state it got before.